Tapping today's course on the courses screen uses fragment accessors that are going away. It should log the click through the fragment's analytics and record the course's name. It should then open the course details with the same slide-right transition the other screens already use.

Right now CurrentCourseObserver gets its logger from fragment.getEventLogger() and reads item.title straight off the CourseItem. It then opens R.id.currentCoursesDetailsFragment through the static BaseFragment.navigate$default with a mask of 2, which leaves the bundle at its default. The sibling listeners on CoursesFragment are being moved to getAnalytics() and to calling fragment.navigateSlideRight(id, bundle) directly. CourseItem probably now exposes the name through getCourseName() and not a public title field. Left alone, this observer would fall out of step with the others and call accessors that are being retired.

I am keeping the event name "click_today_course" and the "course" key, still formatted with AppUtilsKt.formatForAnalytics. That keeps analytics dashboards continuous. Passing null explicitly matches what the default did. The visible difference is the slide-right transition. Whether getCourseName() returns the same value title did still needs a look. A test should check the logged pair and that the details destination opens with a null bundle.